The activity result registry is written against types with unclear names, such as b_2, c_2, d_2, e0_2 and AppPrefs, and fields named a, b, h and i. Callers cannot register with the standard ActivityResultContract and ActivityResultCallback. A contract's parseResult takes (data, resultCode), the reverse of the usual (resultCode, intent). This makes the registry hard to read and awkward to use. It should accept the standard contract and callback types, store and restore pending results as ActivityResult, and hand results to contracts in the usual argument order. Dispatch and register behaviour must otherwise stay as it is.

When a result is dispatched, the registry looks up the key's entry in callbacksByKey. That entry is a d_2 whose field a holds the callback and field b holds the contract. The callback runs at once only if it is non-null and the key is in pendingResultKeys. In that case the code casts it to e0_2, calls b with contract.parseResult(data, resultCode), and drops the key from pendingResultKeys. Otherwise it clears any parsed entry in pendingResults and saves a b_2(data, resultCode) into savedResults. On register, the key keeps its request code, and the callback and contract replace any earlier pair. Any parsed pending output is removed and delivered first. After that, a saved b_2 is removed and parsed from its fields i and h. None of these names says what it holds. The entry's callback field is typed c_2 but has to be cast to e0_2 before it can be called.

I want to move to the standard types. register will take an ActivityResultContract and an ActivityResultCallback, and results will be delivered through onActivityResult. Saved results become ActivityResult(resultCode, data), read back with getResultCode() and getData(). The callback and contract pair goes into a small holder with named callback and contract fields, so there is no cast left and no field named a or b. I will keep the delivery order and the remove-before-callback behaviour exactly as they are, so each result is still delivered once. I am not wrapping the old types in adapters, because that would leave the confusing names in place and the reversed argument order as well.

The argument order is the step where a mistake is easy. The contract's parseResult and the ActivityResult constructor now both take resultCode first. Every call site has to change, and a swap would not always show up in a simple test. Registration in q2 also stores the contract, so its field and constructor must take ActivityResultContract. The registry test builds its callback and contract from the old types and has to be rewritten. Other users of the old types probably exist too and still need a look. The savedResults lookup can drop its explicit cast if the generic getParcelable resolves to ActivityResult.

The tests should pin down three things. First, dispatching for a key that is registered and pending calls the callback right away with the parsed string, for example "done" followed by the result code, and clears the pending flag. Second, dispatching for a key that is not pending saves the raw result, and a later register delivers it exactly once. Third, re-registering keeps the same request code. A contract that formats the action and the code together will catch any swapped arguments.